The view binding classes spell out every widget type with its full package name. Fields, constructor parameters, getRoot return types and the casts in bind all read like android.widget.LinearLayout or android.widget.Button, which makes them noisy and hard to scan. The wanted outcome is that these bindings refer to widgets by their simple names, with imports at the top, and behave exactly as before. Cleaner bindings are easier to review and maintain.

Right now PlayerBinding declares its root field, the root constructor parameter, the getRoot() return type and the cast in bind() as android.widget.LinearLayout, written out in full each time. The file already imports android.view.View, LayoutInflater and ViewGroup but nothing from android.widget, so every widget reference carries the full package. Nothing is broken. The bindings are just verbose, and the same pattern repeats across the sibling bindings: SeekControlsBinding, ContainerBinding, ControlsLayoutBinding, PlayerLayout and the much larger SeriesDetailBinding, which pulls in RecyclerView, ViewPager and third-party views.

The fix is to import android.widget.LinearLayout and use the simple name in all four places. The references to controls, controlsLayout, gestureOverlay and layout are already project types in the same package, so they stay untouched. I'm choosing per-class imports over a wildcard import, because a wildcard could let a simple name resolve to the wrong class in the bindings that mix in androidx and library views. I still need to check each file for simple-name clashes. Probably none exist here, since PlayerBinding only gains LinearLayout. Where a binding already refers to android.view.View, I can use the existing View import instead. The behaviour doesn't change: the types resolve to the same classes, so the public API stays source- and binary-compatible. A compile of all bindings plus an existing inflate/bind test would be enough to confirm that bind() still returns correctly typed fields.